When the SDK is de-initialised or an instance is torn down, the in-app controller is dropped, but its periodic test in-app flush keeps running in the background. Teardown should stop that flush so that no work is left over from an instance that no longer exists.

InAppStateObserver has two teardown paths. Both can clear global state through clearCachedData and removeGlobalStateObserver. Both then call InAppInstanceProvider.removeInstance and drop the cached observer. Removing the instance only forgets the controller. It does not stop the periodic test in-app flush the controller started, so that scheduled flush probably keeps running against a dropped controller. I'll call shutDownTestInAppPeriodicFlush on the controller for the instance before removeInstance, in both paths. The order matters: after removal, getControllerForInstance would probably build a new controller instead of returning the one that owns the flush.

This belongs in the per-instance section, outside the global-clear condition, because each instance has its own flush whether or not global state is cleared. In the second path the call sits inside the existing try, so a failure there is handled like any other teardown error. A test should send SDK_DE_INITIALISED and then check that the activity is cleared and that the controller is a new object. Ideally it should also check that the old controller's flush has stopped.